The scroll and adapter callbacks in TalkFriendFragment use meaningless parameter names like n and n2. The paging and scroll-distance logic depends on the vertical scroll delta, and even the existing comments have to explain that "n2 > 0" means moving down. That makes the code hard to read and easy to misuse. Give these parameters meaningful names that match the RecyclerView callback contracts: the view type, the new scroll state, and the horizontal and vertical deltas. Behaviour must stay exactly the same. This is a readability cleanup only.

In TalkFriendFragment there are three overridden callbacks with opaque parameter names. The adapter's createItemViewHolder takes an int called n that is really the view type, and it ignores it by always returning a FriendInfoViewHolder. The scroll listener's onScrollStateChanged passes n straight to super. The one that matters is onScrolled(recyclerView, n, n2). Here n2 is the vertical delta. It controls whether the next page loads, which happens when the last visible position is at least getItemCount() - 2 and n2 > 0. It also controls which running total gets Math.abs(n2): scrollDownDistance when n2 is positive, and scrollUpDistance otherwise, which includes zero. The comment above the paging check literally says "(n2 > 0)" to explain the direction, which shows the name itself carries no meaning.

I'll rename the parameters to match the RecyclerView and adapter documentation. They become viewType for the view-holder factory, newState for the state change, and dx and dy for onScrolled. A local alias like "final int dy = n2" would be another option. It would only add an extra line, though, and the parameter names are free to change because Java overrides match on types, not names. I will update every use in each method body together with the super calls and the comment that mentions n2, so the comment reads "(dy > 0)" and stays accurate.

The main risk is mixing up the order of dx and dy. The original code passes n, n2 in order to super.onScrolled, and the RecyclerView callback order is (recyclerView, dx, dy), so n is dx and n2 is dy. All the branching uses the second delta, so every n2 becomes dy and n becomes dx only in the super call. The comparisons stay exactly as they are. That covers dy > 0 for paging and for the down branch, the else branch that catches zero and negative values, and the getItemCount() - 2 threshold. I need to check that no other reference to n or n2 is left in these method bodies, especially further down in onScrolled past the threshold comment.

Since this is a pure rename, a test only needs to confirm that behaviour hasn't changed. Scrolling down near the end of the list should still trigger one page load, and no second one while the loading flag is set. Upward scrolls and a zero delta should still add to scrollUpDistance, and downward scrolls should add to scrollDownDistance.